The quantity picker bottom sheet gets its view model through the old view-model helper and a per-screen view-model component. Both are going away project-wide. The dialog should get its `PickerViewModel` from the shared app-level dependency graph so it builds once the old wiring is deleted.

Right now `QuantityPickerDialog` declares its `viewModel` through `viewModelWithFactory`. The factory casts the application to `ConfigProvider`, reads `config`, calls `viewModelComponent()`, and asks for `pickerViewModelProvider().createViewModel()`. The need is a migration. Other files are probably dropping `viewModelWithFactory` and the separate view-model component in favour of `lazyViewModel` from `app.factory` and an `appComponent` on the config that exposes `pickerViewModelProvider()`. This dialog has to follow, or it stops compiling once those go.

I keep the rest of the factory lambda as it is. That covers the cast and its KDoc warning, and `createViewModel()`. Only the delegate and the graph accessor change, which keeps the edit small. The cast still throws if the application doesn't implement `ConfigProvider`, and I leave that alone. I still need to check two things: that `lazyViewModel` resolves lazily on first access, after attach, as before, and that it scopes the view model to the fragment the same way the old delegate did. A test should open the dialog and confirm it gets a working `PickerViewModel` that survives a configuration change.